The home screen's observer has fallen out of step with the fragment, view models and layout it drives, so it no longer builds. It still refers to view-model fields, binding views, a dialog callback and an e-wallet call that have since been renamed or reshaped. Home needs to behave as before: opening the first free package, handling the add-bundle result, merging balance updates into the rows, the refresh spinner, the notification bell count, the default number, and the cached-then-remote e-wallet balance. It should do this against the current fragment, view models and layout.

This observer is a single `(Any?) -> Unit` that switches on `type` and runs inside `with(fragment)`. The branches reach into `NewHomeFragment` for a view model, the adapter, the binding and the nav controller. Today it names members that are no longer there: `viewModel19`, `viewModel.initialization`, `rowIndexes`, `errorMessage`, `loadCarouselData()`, `repository.remote` with `getEWalletBalance`/`parseBalance`/`onEWalletBalance`, and binding views such as `swipeRefreshLayout`, `tvNotificationCount`, `ivNotification` and `tvMsisdn`. The success dialog also still builds a `DialogActions(7, fragment, resource)` from `callbacks`. The logic of each branch is sound. Only its wiring is stale.

The main question is which view model each branch means. The home rows, the loading flag, the balance merge and the e-wallet state live in the activity-level `HomeViewModel`, which the fragment hands out through `getViewModel()`. The add-bundle result belongs to the fragment's own `NewHomeViewModel`. The fragment's `viewModel` property now carries `@get:JvmName("getNewHomeViewModel")`, probably because its getter would otherwise clash with `getViewModel()`. I'll bind a local `viewModel = fragment.getViewModel()` and `adapter = fragment._adapter` before entering `with(fragment)`. Kotlin resolves a local before an implicit receiver member, so plain `viewModel` in every branch means the home view model. Branch 2 I'll write as `fragment.viewModel.addBundleResult`, so it clearly means the fragment's model.

The rest is mapping names. The balance branch reads `getInitializationLiveData().value` and looks up `defaultRowOrder` for the row index. It then clears `mhawalaState`, the same field the e-wallet branch fills with the cached `BalanceHomeModel`, so the existing comment about not re-applying a balance still holds. `adapter.extra` needs a cast to `List<HomeRowItem>` before `firstOrNull` and `forEach`, and branch 7 casts its payload to `List<HomeRowItem>`. The delayed post in branch 7 calls `viewModel.refreshConfig()` and keeps the `isAdded` guard. The binding uses `refresh`, `footerText`, `iconFirst` and `title`, and the session write becomes `prefs.prefs.putString("", msisdn, false)`. For the e-wallet fetch I'll use `repoRepository.repository`, call `getEwalletInfo()`, and parse each result with `gson.fromJson` into `EwalletProfileRsp`. Delivery goes through `HomeViewModelHandler(this, 22)` in place of the old callback. The success dialog's action becomes `NewHomeActions(fragment, 0)`.

I could push some of this into the fragment, for example exposing the old names as forwarding properties. That would leave two names for one thing and hide which view model owns what. Fixing the observer keeps the branches readable.

Several things need a check. `isGuest`, `preferences`, `disposables` and `currentPage` must exist on the home view model. `HomeViewModelHandler` case 22 must do what `onEWalletBalance` did, which is publish the remote balance into `mhawalaState`. `NewHomeActions` case 0 must match the old dialog's post-success behaviour. That old action received the resource and the new one does not, so I need to confirm nothing depended on it. The duplicated `TYPE_BALANCE` comparisons stay as they are. Behaviour I must keep: a null or empty package list neither navigates nor detaches the loading observers, branch 2 clears and detaches only once the status is no longer `LOADING`, and a null row list still redraws.

A test should pin down a few cases. A balance model with only `wallet` leaves the profile balance intact. A recorded row index triggers `notifyItemChanged` rather than a full redraw. Branch 2 stops observing after a final status. The bell count shows and animates only when it is above zero. The cached `mhawala_balance` value shows first, and a non-numeric value yields a null wallet.